Local variable names in the settings and storage code are hard to read. Names like requireContext, string, makeText, anyString, z and obj say nothing about what the values hold. Give them descriptive names so the code is easier to follow and maintain, and keep behaviour exactly the same.

In BuyProCallable.call, the activity is held in a variable named requireContext. The looked-up error message is named string, and the Toast is named makeText. These names echo the calls that produced the values, not what the values are. I'll rename them to context, message and toast. Nothing else in call changes: the same requireActivity() and getString(R.string.buy_pro_error_message) calls, the same Intrinsics checks with their literal description strings, show(), and returning the toast. The check strings name the source expressions, not the local variables, so I leave them as they are.

The same toast block is repeated inside SettingsFragment's buyPro listener, for both the error and already-owned messages. It needs the same renames so the copies stay consistent. Nearby odd names should go too: preference2, and z, anyString and anyClass in SharedPrefsStore.loadGoals. Since this is a rename only, no new test is needed. Existing tests should still pass, and the buy-pro error toast should still show the same message and duration.